The inventory DAO that backs purchase entitlements (gold status, gas tank, remove ads) calls its Room base classes through single-letter methods such as d(), b(), c(), t(), g(), h() and i(), plus CursorUtil.b(). These do not match the Room API that the database class and the rest of the project use. The DAO is unreadable, and it probably does not build against the Room library. I want the DAO to call Room by its real method names so it compiles, reads clearly, and keeps its insert, update and observe behaviour unchanged.

Right now every adapter the DAO builds overrides a method named d() that returns its SQL string. There is INSERT OR REPLACE for the three inserts, DELETE by id for the deletions, and UPDATE OR ABORT for the updates. Each single-entity insert method calls b(), then c(), then the adapter's h(), then t(), and g() in a finally block. The three LiveData getters call __db.i().createLiveData(...), resolve columns with CursorUtil.b(), and release the pooled statement in finalize() through t(). The comments already explain what these calls do: the finally always closes the transaction, and only a prior t() lets it commit. So the intent is clear even though the names are not.

The problem is that it is unclear what these letters refer to. The abstract method Room expects on EntityInsertionAdapter and EntityDeletionOrUpdateAdapter is createQuery(), and RoomDatabase exposes assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker. The hand-written InventoryDatabase_Impl is written against those real Room types, using InvalidationTracker and createOpenHelper. A DAO overriding d() therefore probably fails to satisfy the abstract adapter contract and calls methods that don't exist. The fix is a mapping by role. d() becomes createQuery(). On the database, b(), c(), t() and g() become assertNotMainThread(), beginTransaction(), setTransactionSuccessful() and endTransaction(), and i() becomes getInvalidationTracker(). The adapter's h() becomes insert(). On the RoomSQLiteQuery, t() becomes release(). CursorUtil.b() becomes getColumnIndexOrThrow().

I considered going further. The code hints at alternatives, such as routing the single inserts through a shared helper or adding the main-thread assertion to insertItems. I'm keeping this to renames. The call order, the SQL strings, the conflict clauses and the transaction shapes all stay exactly as they are, so nothing about how entitlements are written or observed changes. updateGasTank already calls handle(), and insertItems already delegates to InventoryDataSource.DefaultImpls.insertItems. Both stay as they are apart from the surrounding transaction calls.

The comments need care because they name the old letters. The one in insertGasTank refers to a prior t() call, and the one in insertItems says no b() call precedes the transaction. Both should name setTransactionSuccessful() and assertNotMainThread() instead, or they will point at methods that no longer exist. insertItems still skips the assertion before opening its transaction. The default implementation calls insertGoldStatus, insertGasTank or insertRemoveAds for each item, though, and each of those asserts itself. The nested beginTransaction calls rely on Room's transactions nesting, so the outer transaction commits the whole batch that BillingRepository hands over on the query executor.

The letter t() stands for two different things: the database's commit flag and the query's release. I have to map each occurrence by its receiver, not by a blind search-and-replace. The same goes for b(): on __db it is the main-thread assertion, on CursorUtil it is the column lookup. Other files that may call the same short names still need a look.

A test should pin down behaviour rather than names. Inserting a GoldStatus, GasTank or RemoveAds should replace the single row under id 1 and emit through the matching LiveData getter. An empty table should emit null. insertItems with a RemoveAds and a GoldStatus should leave both rows after one call. updateGasTank should change the level without changing the id. Beyond that, the DAO simply compiling against Room's adapter and database types is the main thing this change has to establish.